The category and subcategory lookup in ExpiryHelper still casts each map lookup result to ItemType, even though the lookups presumably return that type already. The casts add noise and hide type mismatches from the compiler. The logic should read cleanly and behave exactly as it does now.

When a product has a parent item, ExpiryHelper looks it up in the map from DataModel.getInstance().getSubcategories(activity). If found, that item's parent is looked up in getCategories(activity). If not found, the product's parent item itself is looked up in the categories map. Each of these three get calls is wrapped in an explicit (ItemType) cast. The cast is only redundant if the map's value type is already ItemType, which I still need to confirm on DataModel. If it is a raw map or uses a wider value type, dropping the cast will not compile, and the real fix belongs in DataModel's signatures.

I'm removing only the casts and leaving the null checks and the category and subcategory assignments as they are, so behaviour does not change. The same cleanup is going into RankHelper and PerformanceEvaluationKPIActivity, where similar casts have become unnecessary. Since no logic moves, a clean compile is the main check. A test could still confirm that a product whose parent is a subcategory, or directly a category, resolves to the same category and subCategory values as before.